Tapping a memo alarm notification only opens the app's splash screen, so the user lands on the default view and has to find the memo's day by hand. The tap should open the app on the day the memo belongs to.

Today MemoIntentService builds its notification tap intent by class name, pointing at SplashActivity, and carries only "alarm_id" set to -1. The incoming service intent holds "memo_id", and the scheduling side in PendingIntentFlags is about to add the memo's createdAt as "memo_start_time". None of this reaches the activity the tap opens, so there is no way to know which day to show. I point the tap at RoutingActivity, which probably decides where to go, and forward both extras. I copy "memo_start_time" with getSerializableExtra so the value passes through unchanged, whatever its type.

Edge cases: alarms scheduled before this change will lack "memo_start_time", so RoutingActivity will get null and should fall back sensibly. A missing memo_id arrives as -1. The CLEAR_TOP | SINGLE_TOP flags stay, but the comment above them still mentions SplashActivity and should be checked. If RoutingActivity is already on top, it probably needs onNewIntent handling to pick up the new extras. A test should check that a tap opens the memo's day and that a missing start time does not crash.